In the preferences dialog, when a user types an invalid date pattern such as "dd.qq.yyyy" and presses Enter, the error message appears but the dialog then closes anyway. It should stay open so the user can correct the pattern instead of losing their edits.

Today, pressing Enter in the editable date format combo box does two things. The box takes the pattern, and the action also reaches the OK handling in handleAction. handleAction first pushes the editor text into the box with setSelectedItem. If the pattern is invalid, the validation catch shows Dialogs.showError, restores the previous dateFormat, and returns. handleAction then carries on, stores the settings and closes the dialog. So the refusal is reported, but the dialog closes regardless.

I'll set a short-lived flag when a pattern is refused, and have handleAction return early when it is set. The flag is cleared with SwingUtilities.invokeLater, so only the Enter or OK that triggered the refusal is swallowed, and a later OK still closes normally. I'd rather not thread a return value through setSelectedItem, because the refusal happens inside a listener. The test should open the dialog non-modally, enter "dd.qq.yyyy", and post the action event. It should then check that the error message ends with the pattern and that the dialog is still visible.